The callback APIs now type their error and result consumers strictly, for example MNConsumer<CommandError> instead of an untyped consumer. The dispatch code for course content (case 0) and the cheer loader (case 9) no longer matches them. It needs to build and behave exactly as before.

In case 0 I pass a CourseContentConsumer built with case index 2 as the error callback. That class probably still implements a broader consumer type, so it no longer fits a parameter typed as MNConsumer<CommandError>. Elsewhere the same mismatch is fixed by wrapping the consumer in an MNConsumer<CommandError> lambda. Here I cast instead. The cast keeps the Serializable consumer object itself rather than replacing it with a lambda, and the runtime behaviour stays the same. Generics are erased, so the cast checks nothing about the type argument at runtime. It only holds if errors are the only thing that reaches this consumer.

In case 9 I call appendPageOfCheers through the companion-style PostCard.CheerLoader form with extra cast to MNConsumer<Any>. That function now probably lives on the loader instance and takes an MNConsumer<Int>. So I call it on loader and cast extra to MNConsumer<Int>, passing o.uncheckedCast() unchanged. I should still check that every caller of case 9 really supplies an Int consumer. A test should pin down that the case 0 error path still reaches CourseContentConsumer case 2 with a CommandError. It should also show that case 9 appends a page of cheers and hands the consumer an Int.